Toasts in the world-featured feed still go through the old ToastUtils.showToast entry point. The rest of the app is moving to ToastUtils.show as its one way to show a toast. This task covers three messages: the "no more" notice on load-more, and the list-error message when a load fails or comes back empty while feeds already exist. Their wording and the conditions that trigger them should stay exactly as they are.

WorldFeaturedUpdateTask shows three toasts. The first is feedflow_nomore, shown during a load-more when hasMore is true. The second is feed_list_error, shown after a failure when the fragment already has feeds. The third is also feed_list_error, shown in the last branch when feeds exist; when the list is empty, that branch puts feed_list_empty in the empty layout instead. Each of these calls ToastUtils.showToast with a localized string. Other parts of the codebase are being moved onto ToastUtils.show, in some places replacing showWarning as well, so the old showToast name probably needs to stop being used everywhere before it can be dropped.

In this file the fix is simply to rename the three calls. The argument stays AppUtils.getLocalizedString, unchanged. Nothing else around them moves: the empty-layout branches, setLoadMoreEnabled(!hasMore), and turning load-more back on after a failure all stay as they are. I'll leave the hasMore check that gates the "no more" toast untouched, because this is only a rename. I should confirm that show accepts a String, since other call sites also pass resource ids. I also want to search for any showToast calls that are still left. A quick check should confirm that the same three messages still appear under the same conditions.